When a preview task's state is written as 100, observers of the failed task list get notified, but the processing list is not. State 100 should signal the processing and scheduler lists, the same as 104 and 105. Otherwise processing views go stale and failed views refresh for nothing.

In this update path, once notifyUriChanged succeeds for the written URI, the code switches on the "state" value. For state 100 it currently notifies PreviewTaskUris.FAILED_URI and SCHEDULER_URI. But 100 is probably an active or processing state, not a failure. So anything observing PROCESSING_URI misses the transition, and failed-list observers re-query for no reason. The fix is to notify PROCESSING_URI instead of FAILED_URI in the case 100 branch and keep the SCHEDULER_URI notification. That makes 100 behave like 104 and 105. I'll also rewrite the comment above the switch so it groups 100 with 104 and 105.

I could merge case 100 with the 104/105 branch. A one-line swap is smaller and leaves the other cases alone. I still need to check whether any other state should now signal the failed list, since nothing else does after this.

A test should write state 100 and assert three things. PROCESSING_URI and SCHEDULER_URI are notified. FAILED_URI is not. Nothing beyond the written URI fires when notifyUriChanged returns false.